The view-binding classes for our holders and views, starting with the order details holder, fetch their typed views through a helper with an unclear one-letter name, `Utils.b`. Some other files also use `Utils.c`. Neighbouring lines in some of these classes already call descriptively named helpers such as `findRequiredView`, so the code is inconsistent and hard to read or debug. I want every binding to use the clearly named required-view lookup. Behaviour should not change: the same ids, field descriptions and target types, and the same failure when a required view is missing or has the wrong type.

Right now the order details holder binding assigns eight text views: order id, items total, discount, delivery charges and its label, total, payment mode, and total savings. Each one goes through `Utils.b(source, id, "field '…'", AppCompatTextView.class)`. The name `b` says nothing about what the call does. Its argument shape matches a "find the required view and cast it to this type" lookup. In `RealPaymentsView_ViewBinding` the same helper sits next to `Utils.findRequiredView` calls, and `Utils.c` is used on an already-found view to cast it. The shorthand is therefore the only odd part, and it is probably the reason these classes are awkward to follow or fail to line up with the helper API the rest of the code expects.

My plan is to rename the call sites and leave the bindings as they are. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, and the `Utils.c` cast on `buttonPay` becomes `Utils.castView`. I will keep the id, the `"field 'x'"` description and the class literal exactly the same. Those strings feed the error message when a view is missing, so they must still match the holder fields. I could instead add `b`/`c` aliases in `Utils`, but that would keep the unreadable names alive. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with this parameter order.

The same substitution has to happen in every binding class that uses the shorthand. That includes the payments view, the brand adapters, the payment header, past order items, the time adapter, the delivery items adapter, the order footer and the category L2 adapter, plus any others a project-wide search for `Utils.b(` and `Utils.c(` turns up. A test should inflate each bound layout and confirm that every field is non-null and of the declared type. It should also confirm that binding against a layout missing a required id still throws with the field description in the message.